The value picker composable in RemoteUiKt no longer matches the rest of the project. Other files have changed the types it relies on: the text measurer, the text style object, the font weight constants, the drawer that paints the picker, and the callback type the canvas accepts. As it stands, this code does not line up with those types and the build breaks. It should compile against the current types while behaving exactly as before. Tick labels should stay at 10sp and medium weight, the selected value at 13sp and bold in the highlight colour, with the same remembering and fallback behaviour.

Today the picker remembers a `TextMeasure` built from `fontResolver`, `density` and `layoutDirection`, and only rebuilds it when one of those inputs changes. It builds two `TextStyleSpec` values. The tick style uses white at 0.72 alpha, `TextUnits.sp(10)` and `FontWeights.MEDIUM`. The value style uses `highlightColor`, `TextUnits.sp(13)` and `FontWeights.BOLD`. It then remembers a `PickerDrawer` holding the orientation, measurer, formatters, shown value, styles, values, item extent, highlight colour and draw offset. That drawer goes to `GraphicsComposables.canvas` through a cast to `Callback1`. All of these types now differ from what the surrounding code defines, which is why this file has to follow.

I'm renaming at the use sites rather than adding adapter types back in. A second type for the same concept would split the code. The remembered slots are also stored as `Object` and cast back on every recomposition, so the type written on a miss and the type cast on a hit must be the same class. If the two casts were left inconsistent, the code might compile and then throw a ClassCastException on the first composition. So I change the construction and the cast together, once for the measurer and once for the drawer. The `canvas` call must take the drawer cast to whatever function type it now expects, which is `Function1Like`.

The font weights are the part I'm least sure of. The replacements `gf0.j` and `gf0.k` have unclear names. I still need to confirm that they are the medium and bold weights and not swapped. The drawer is now `BarChartDrawer`, which is also an unclear name for a picker. I need to check that its constructor takes the arguments in the same order: vertical, measurer, value formatter, shown value, value style, values, extent, tick formatter, tick style, colour, offset. A shuffled float or style argument could still compile and draw wrongly. The `16777144` default mask passed to the text style constructor stays the same. I should confirm it still marks the same parameters as defaulted.

A test should pin down the following. The remembered measurer and drawer survive recomposition when their keys are unchanged. The tick and value labels render at their expected sizes and weights. With neither `selectedValue` nor `fallbackValue` present, a list of five still starts at index 2.